The membership upgrade payment tests only cover the WeChat Pay route, where nothing is charged and the tier stays the same. Nothing checks the route where the balance does cover the price. If that path broke, the tests would not notice. Examples of breakage: the tier not changing, the wrong amount being taken, or the screen failing to close. I want a test that tops up the account, pays for the gold tier from the balance, and then confirms three things. The success dialog appears and the screen closes. The tier screen shows the gold tier as upgraded. The server's usable balance has dropped by the tier's price.

Right now the pay screen test opens `MemberUpgardePayActivity` with a balance of "24.58" for tier 2. It checks that the screen shows "黄金会员\t￥99" and "余额不足". It then submits through WeChat and waits for the activity to finish. After that it builds `MemberUpgardeActivity`, waits for the `open_gold` button to get text, and asserts "立即升级". No test drives the balance branch through to the server. That branch is what actually moves money and changes the member's level, so it deserves coverage more than the unpaid WeChat path does.

For the new case, the stored balance has to really cover the price. I will top up the test account with `ServerData.topUp(server.running(), "13800000001", 100)` and open the screen with "124.58" so the two agree. I will assert that `balance_btn` is checked by default when the balance suffices, then click `submit_pay_data`. The activity probably shows a success dialog and finishes after a short delay rather than at once. So I will wait for "操作成功" with `awaitShownDialog` rather than `awaitDialog`, which matches how the real-name auth test waits. Then I will idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before asserting `isFinishing()`. If the delay in the activity is longer than that, the assertion will fail. That is worth a look, but a fixed idle is simpler than polling an activity that may not finish at all.

The outcome has two sides. On the tier screen, the gold button should now read "已升级". The WeChat test already builds that screen and reads the button, so I will pull that code into a `goldButton()` helper that returns the text. Each test then asserts its own expected value, and the existing test keeps asserting "立即升级". On the server, I will call `withdrawInfo` through `TestHost.post` with the token and expect `"usable_money":"25.58"`, which is 124.58 minus 99. Checking the server rather than only the UI shows that the price was really deducted, not just displayed. The exact string format of the amount is an assumption the assertion pins down, and including the response in the failure message makes a mismatch easy to read.

The test needs new imports: `ServerData`, `Duration`, `Looper`, `shadowOf`, and `awaitShownDialog`. It relies on the test server supporting top-ups and applying the balance payment to both the level and `usable_money`. That server behaviour probably needs checking alongside the coupon test, which also pays for a tier from a topped-up balance.